The RecyclerView adapters in the messaging screens use opaque parameter and local names. In the all-messages adapter, the view-type and position parameters are both called `i`, and the intent in `openChat` is `intent1`. Related adapters have the same problem, for example the unseen-message adapter's time string `m`. Because `i` means a view type in one method and a row index in the next, the header-row logic is easy to misread. The code should say what each value is so that later edits don't mix up view types and positions. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i == 1` to choose `item_all_message` over `item_unseen_contact`. There, `i` is the view type that `getItemViewType` returns. In `onBindViewHolder` and `bindContactRow`, `i` is the adapter position instead. The `i > 0` guard skips the static first row, and `contacts.get(i - 1)` shifts past it. The comments already explain that type 1 is returned only for position 0 and that row 0 still passes through binding. With the shared name, a reader has to work out from context which meaning applies, and the off-by-one into `contacts` is easy to get wrong. `intent1` in `openChat` has no sibling intent, so the `1` only adds noise.

I am renaming rather than restructuring. I could fold row 0 out of `bindContactRow` or change how the header type is chosen, but either would change behaviour, and the goal is readability only. So the parameters become `viewType` and `position`, and `intent1` becomes `intent`. I am also updating the comment that names the `i > 0` guard, so it still matches the code, and wrapping it onto two lines. The comparisons stay exactly as they are: `== 1`, `> 0` and `position - 1`.

The sibling adapters get the same treatment so the naming is consistent across the package. These are `UnseenContactAdapter`, `UnseenMessageAdapter` (where `m` becomes `time`) and `GalleryAdapter`, along with its click-handler comment that mentions `i`. Other files probably carry the same pattern and still need a look. Nothing new needs testing, but an existing or quick check should confirm the current behaviour. Position 0 should still inflate the all-message layout and open `AppMessageActivity` with an empty bundle. Position n should still bind `contacts.get(n - 1)`.